The news ticker mapper still builds its card using the old parameter names of the card and the ticker view model. Those components have had their parameters renamed across the app. The ticker has to match the new names so it compiles again and reads like the other mappers.

Right now NewsTickerViewModelMapper builds a NewsTickerCard by passing viewModel. The inner NewsTicker.ViewModel gets htmlString from breakingNewsTicker.htmlContent, height from tickerSize(), an interaction, and an impressionCallback lambda. The card and molecule parameters seem to have been renamed across the codebase: BanCardsCard, BasicCard and EmptyState now take descriptive names instead of viewModel. So this call site probably no longer compiles. I pass newsTicker, rawHtml, textSize and interactionCallback instead and leave the values alone. tickerSize() still feeds the same slot, now called textSize.

This is a rename only, so the lambda body stays as it is. It still logs only when the url ends with "/plus" and records nothing for other tickers. UrlInteraction is still built only when the url is non-null. I need to check that NewsTicker.ViewModel now really declares these names. A mapper test should pin down the "/plus" logging branch, the null-url case and that htmlContent reaches rawHtml.